In the withdrawal screen, the password input is held in a field named `edit4`, which says nothing about what it holds, unlike the neighbouring fields such as `etAlipayName` and `etAlipayAccount`. Anyone reading the cash-out request has to check the layout to know what is being sent. The field should have a descriptive name, and behaviour should not change at all.

The activity binds `R.id.edit4` to an `EditText` called `edit4`. `applyOutCash` sends its text as the fourth argument to `applyOutCash` on the service, sitting between the constant "2" and the Alipay name and account. The comment above the call also calls it "edit4's text", and it is sent even when empty. Everything around it follows the `et…` naming style, and there is an `llPassword` container, so this field is probably the password box. I'll rename the Java field to `etPassword`. I'll leave the layout id `edit4` alone, because renaming the id would also mean touching the XML and any other reference to it, which is more churn than this needs.

The generated `WithdrawalActivity_ViewBinding` refers to the field by name in both bind and unbind, so it has to use `etPassword` too. Otherwise the project won't compile. The comment gets updated to say "the password". Argument order and the empty-string behaviour stay the same. A check should confirm that the fourth argument still carries whatever is typed into the `edit4` view.